Users in the western or southern hemisphere cannot attach their location when publishing a roam feed. Negative longitude or latitude makes the coordinates and place name be dropped. Low-level users, who must publish with a location, can also get past that rule when the location was dropped. Any real coordinate pair should be accepted, and the level rule should depend on what is actually sent.

When the location toggle is on, the publish code sets latlng to "mLng,mLat" and location to mLocationText only if mLng > 0, mLat > 0 and the text is non-empty. Any negative coordinate, which is valid west of Greenwich or south of the equator, silently clears both fields. The level gate below then checks mLocationText, not the local location. So a user under getHideLocationMinLevel() with a place name but rejected coordinates passes the gate and submits an empty location.

I mean to relax the coordinate test to "not both zero", probably because 0,0 is the unset default; a real fix at exactly 0,0 is rare enough to accept. I will also switch the gate to check location, so it follows what requestSubmit receives. A test should cover negative longitude, negative latitude, 0,0 with text, and a low-level user whose location was cleared. That last user should hit the else branch and not submit.